Tapping an editable widget (widget type 9) in My Widgets, or a source card in the source lists, still opens the old widget edit dialog. Both places should open the newer source detail screen, with the same subscription state, selection callback and from-My-Widgets behaviour as now, so users get one consistent detail view.

Right now, when `needClick` holds and `item.widgetType == 9`, `EventDispatcher` builds a `WidgetEditDialog` with the host, the item, `fragment.subscribed`, a `CallbackDispatcher(fragment, 6)` and a trailing `true`. `BaseSourceFragment` opens the same dialog with `adAllowed`, a lambda around `getSourceListEntry`, and `false`. I am swapping both call sites for `SourceDetailFragment`. Its constructor takes the context plus a boolean, and the rest is configured through properties: `sourceBrief`, `subscribed`, `entryOf`, and `fromMyWidgets`. I read the old trailing boolean as the from-My-Widgets flag, so only the dispatcher sets it to true.

I am not copying the old five-argument positional call, because a named property block keeps each value's meaning visible. Non-editable widgets still take the existing install path. The constructor boolean is `false` here, while `BaseSourceFragment` passes `R.bool.isTablet`. It is probably a layout mode, and I should confirm whether the dispatcher ought to pass the tablet value too. A test should check that a type-9 click opens the detail view with `fromMyWidgets` true, and that selecting an entry still goes through callback 6.